When the app starts, the main screen never shows the launch ad or tells the user that a newer version exists. The server already offers both through its app-start endpoint. At startup the main screen should ask for them. If an ad comes back, it should open the ad screen. If the server's version differs from the installed version name, it should open the update notice with that version and its description. None of this should happen when the user comes back to the main screen from a group chat, because the ad and the update notice belong to launch only.

Right now MainAct's onCreate registers its local broadcast receiver. Then it checks LoginDao for a stored login and, if there is none, posts to the anonymous-token API so guestHandler can set up the tabs. It never asks the server for a start ad or the latest version. AdAct and updateNoticeAct exist, but nothing in MainAct opens them. MainAct is also re-entered from group chat, and that path passes an "ad" extra set to "N". So the call has to be skipped in that case, or users would see the ad every time they leave a chat.

I plan to post to "/base/app/start" through HttpUtil right after the receiver is registered. I'll guard the call on the intent's "ad" extra not being "N". I'll do it as its own request with its own handler, appStartHandler, and not fold it into the guest-token flow. The start call doesn't depend on being logged in, and it shouldn't hold up or change when initTabs runs. The handler mirrors guestHandler. It does nothing unless msg.what is 0 and msg.obj is non-null, and it also bails out if the activity is finishing. It parses the body with Gson's JsonParser. The reply may carry "ad", "ver" and "desc", and each may be missing. I'll check each with has(). An ad goes to AdAct as an AdData built from the JSON. The version is compared with versionName from PackageManager. NameNotFoundException is caught, which means PackageManager's import is needed too.

Edge cases matter here. A reply can have an ad and a new version at once. In that case I start both activities, and the update notice lands on top of the ad. The version check is plain inequality rather than "newer than". So a server that reports an older version would still bring up the notice. I'm accepting that because the server's version is the one that counts. If "desc" is missing, the update notice gets a null description, and updateNoticeAct probably needs to cope with that. I also need to confirm that AdData is Serializable or Parcelable for putExtra, and that the group-chat path really sets "ad" to "N".

Tests should pin down several things. A fresh launch with a stubbed ad opens AdAct carrying the ad. A stubbed "ver" that differs from the installed version opens updateNoticeAct with "ver" and "desc". A matching version opens no update notice. An intent with "ad" set to "N" makes no start request and opens neither screen. An error reply or an empty body opens nothing and doesn't crash.